The binding classes look up view ids through love.bribetra.R.ViewIds, not the standard R.id resource class. Every binding should refer to its ids the normal Android way, through R.id, so the id references agree across the app's binding classes and the resource class they point to.

Right now SpotlightBubbleBinding fills its sViewIdToIndex map with love.bribetra.R.ViewIds.bubbleLayout and spotlightArea. It also tags the root with love.bribetra.R.ViewIds.dataBinding. Many other binding classes do the same: BubbleItemBinding, ContactButtonsBinding, CouponRequirementBinding, CampaignBindingImpl and others. Some of them import R.ViewIds directly and use the short name. The fix is to point all of them at R.id, with the same field names. The slot numbers stay the same (1 for bubbleLayout, 2 for spotlightArea), and so does the constructor's setTag(null) on bindings[0].

I am not adding a forwarding alias inside R. That would leave two names for one resource. Instead, I'm renaming each use site. Classes with an import need it changed to love.bribetra.R, and their calls need to say R.id.x. This has to happen in every binding class, or whatever replaces R.ViewIds will leave some callers unable to compile. A test should inflate each layout and check two things: the root's tag under R.id.dataBinding returns the binding, and the mapped views land in the expected slots.